Four fragments duplicate the same WebView screen code nearly line for line: feedback, help, privacy policy and the generic "url" webview. Each binds the same webview and progress bar, turns on JavaScript, installs an identical client that shows the progress bar when a page starts and hides it when it finishes, and points at the same layout. Any fix to this behaviour has to be made four times and can drift between screens. The code should live in one place, and the four screens should behave exactly as they do now.

Today FeedbackFragment extends BaseDialogFragment directly. It binds webView and progressBar with @BindView. In onPostViewCreate it enables JavaScript and sets a WebViewClient whose onPageStarted shows the progress bar and whose onPageFinished sets it to GONE. It returns R.layout.fragment_webview from getResourceView. Its onLoadedUrl makes the bar visible and calls webView.loadUrl. Help, privacy policy and the generic webview fragment hold the same body. Only the type of the presenter, the contract they implement and the name of the view callback differ. The class comment also says the host activity reads webView to go back through page history, so that field has to stay reachable.

I plan an abstract BaseWebViewFragment, generic over the presenter. It extends BaseDialogFragment, owns both bound fields, the onPostViewCreate setup and the layout, and offers a load(url) helper. I am not pushing the callback into a shared contract. The four view interfaces do not share one name for it (onLoadedUrl, loadUrl, loadPrivacyPolicy), and unifying them would ripple into the presenters. Keeping each fragment's own method as a one-line call to load keeps the presenters untouched. I make the fields public on the base class so the host activities can still reach webView. It is worth checking that those activities reference the field through a type that still resolves. The ButterKnife binding is done per subclass, so the inherited @BindView fields should still be bound. I should confirm that, because a missed binding would leave webView null.

load needs to set the progress bar to VISIBLE before calling loadUrl, the same as today. A test should check that each of the four screens loads the URL the presenter hands it, shows the bar while loading and hides it when loading finishes, and that webView is non-null for the host's back navigation.